ShowAnnouncementAction still takes its application handle as an ActionRegistry, unlike the rest of the codebase, which is moving to a single Swing application object. It should take its configuration from the same application type as its peers so that dependency injection wires it consistently.

Right now ShowAnnouncementAction imports ActionRegistry from de.lanteno.core.app and receives it through its @Inject constructor. It keeps it in a final field named config next to the TaskScheduler and ComponentBuilder. Other classes are changing in the same effort: AnalyticsTracker, GettingStartedAction, DropImportHandler and FilterTransferHandler all move to de.lanteno.swing2.SwingApplication. If this class stays on ActionRegistry, the injector has to keep binding the old type just for this one consumer, and that binding may go away.

The fix is narrow. I change the import, the field type and the constructor parameter to SwingApplication, and I keep the name config so the code that uses it doesn't need to be touched. I still need to check that every call made on config further down the class exists on SwingApplication with the same meaning. The Guice module that binds SwingApplication also needs a look. A test should confirm that the injector can build ShowAnnouncementAction with a SwingApplication bound and no ActionRegistry binding.